Colour values in the UI code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, and modes as bare 1 or 0. This makes the code hard to read and easy to get wrong. They should use named, self-explaining values, with behaviour unchanged.

CircleView sets its paint colour to the literal 0xFFFFFFFF in two places. One is the selected fill branch. The other is the stroke paint used to draw the rounded-rect outline. That value is opaque white, and Android already names it Color.WHITE. Swapping the literal for the constant changes no rendering. It only makes the intent clear at a glance. I am not adding a local constant, because the platform's Color class already covers this case. A project-wide colour constant would be more to maintain for no gain.

This is part of a wider cleanup. DIYFragment also moves from 0xFF000000/0xFFFFFFFF to Color.BLACK/Color.WHITE, and from bare 1/0 selection types to named ConstantUtil values. CircleView needs an import for android.graphics.Color if it does not have one yet, and I still need to check that. No behaviour changes, so a test only has to confirm that the selected and outline states still draw white exactly as before.